The app's image loading code calls a library through unclear names like d_2, e_2 and c_2 with single-letter methods. It is hard to read or maintain. The code should call the image loader's public API by its real names, and images should load and display the same as today.

Right now MainActivity builds its loader config with new e_2.a(this).a() and hands it to d_2.a().a(config). The adapters and player screens build their display options with chained c_2.a() calls and show images through d_2.a().a(url, view, options). These names are unclear, so nobody can tell which call sets the loading placeholder, which sets the failure image, or what the trailing .a() does. I'm moving everything to the universal image loader's named classes. Here that means a default ImageLoaderConfiguration.Builder(this).build() passed to ImageLoader.getInstance().init. I'd rather switch all callers in one go than wrap the old names, because a half migration would leave two loader singletons.

The init call has to stay in onCreate before any adapter calls displayImage, since an uninitialised loader fails at display time. The options builders elsewhere need the same mapping: loading, empty-URI and fail drawables, a 300 ms fade, and memory caching, which I take to be what the bare .a() meant. The unused 160×105 size objects go away. The build dependency probably needs checking too. A test should pin down that MainActivity starts and the grid thumbnails show their placeholders and then the loaded images.